The player variable that holds the web pull's X offset is spelled `nebx`, while its siblings are `webn`, `weby` and `webz`. The odd name is confusing to read and easy to mistype. It should be renamed to `webx` everywhere it is used, so that all four web pull fields share one naming pattern. The spider chestplate pull should behave exactly as before.

The body tick procedure checks whether `webn` is nonzero. If it is, it moves the entity by the stored `nebx`, `weby` and `webz` offsets. Later in the same procedure it sets `nebx` to 0.1 in a capability callback and syncs. `nebx` is clearly meant to be the X counterpart of `weby` and `webz`, so the fix is a plain rename to `webx`. No logic changes. I could add an alias, but that would leave two names for one value, so the rename is cleaner. The field is public on `PlayerVariables`, so every reference has to move together or the build breaks. That covers the field declaration, the sync message constructor, `buffer` and the client-side handler in the variables class. It also covers the web entity's `pull`, which fills the offsets, and the comments that mention `nebx`.

The sync message writes and reads the four doubles in a fixed order. The rename leaves that order unchanged, so the message contents are the same. Still, I need to check whether the value is persisted to NBT under a string key. If it is, changing that key would drop saved values. The tests read the field directly, so they must be renamed too. They should still confirm that `webx` holds a tenth of the X distance after a web hit.